The settings presenter still depends on the old data-layer SettingsRepository, while the dashboard's dependency wiring now builds presenters from interactor-layer classes. Point the settings presenter at the interactor-layer settings type so it can be constructed by the dashboard's injector like the other presenters.

Today SettingsPresenter takes a data.SettingsRepository in its constructor and keeps it in a final field called repository. It uses that field for server, models, app info, FCM switch and logout calls. The dashboard injector now provides a SettingsInteractor over the ApiService and builds SettingsPresenter from it. So the presenter has to accept that type, or it will not compile against the new wiring. SettingsInteractor offers getServer, setServer, updateServer, getModels, getAppInfo, getDeviceText, getFuelAttribute, switchFcm and logout. The presenter's calls probably match these names, but I still need to check each call site.

I change only the import, the field type and the constructor parameter. I keep the field name repository so the method bodies stay the same. Renaming it would touch every method for no change in behavior. Whether data.SettingsRepository still has other users needs a look. A test should build the presenter over a mocked SettingsInteractor. It should check that a server update and the FCM toggle still reach the view through the same callbacks.